In the Hilichurl fighter's two leap attacks, the local variables for the leap tuning values are named the wrong way round. The first value, which the movement config probably treats as vertical strength, is called a horizontal factor. The second, probably the horizontal multiplier, is called an upward factor. Anyone tuning these leaps would change the wrong number. The names and the comment should say what each value really controls. The numbers and the leap behaviour should stay exactly as they are now.

Both leap setups in HilichurlFighterEntity declare two floats and pass them, in order, to CombatAction.MovementSegmentConfig for a LEAP_TOWARDS_TARGET segment. The first leap uses 0.3f and 0.8f, and the heavier one uses 0.7F and 1.2F. They are named leapHorizontalBaseFactor and leapUpwardBaseFactor. As far as I can tell, the constructor's positional slots take vertical strength first and a horizontal multiplier second, so the names swap the meanings. The Ukrainian comment about lifting the entity higher for a "heavy strike" also sits on the 1.2F value, which is probably the horizontal one. I'll check the MovementSegmentConfig parameters and the leap handling once more to confirm the order before renaming.

I'm fixing only the names and not reordering the arguments or swapping the values. The entity's tuned feel comes from the current values in the current slots, and swapping them would change how high and how far the fighter jumps. I'll rename the locals to leapVerticalStrength and leapHorizontalMultiplier and move the "lift more" comment onto the 0.7F line, which is the vertical value for the heavy leap. That fits, since 0.7F is higher than the 0.3f used by the lighter leap. The leap start times, the planned distances of 0.9f and 0.5F, the mirror flag and the null activation ability all stay as they are.

This is a pure rename, so nothing outside this file needs to change. A check should confirm that both segments still get the same floats in the same argument positions, so the leap arcs in game look the same as before.